The app still builds every backend and H5 address with plain http, both at startup and when the hidden backdoor screen switches between the test and production environments. All four endpoints (API and H5, for both test and online) should use https instead. The backdoor screen should show and apply the same addresses the app starts with, so that switching environments and restarting never brings back an http host.

The addresses live in more than one place. AppConstants sets default values for API_HOST and H5_HOST, and hostInit picks the debug or online pair from the stored isDebugApi flag. BackdoorActivity has its own copies of the same four strings. It uses them once to fill apiHostEt and h5HostEt when the screen opens, based on originalDebug. It uses them again in the radio-group handler, which writes the values into AppConstants straight away for the current process and also updates the text fields. Every one of these strings starts with http.

I change only the scheme from http to https and leave the host names and trailing slashes alone. I could make the activity read from hostInit or from shared constants so the strings live in one place. That is a bigger refactor, though, and the activity sets AppConstants directly on purpose, because the comment notes that the stored flag is only written in onPause. So I update each literal to match AppConstants exactly. If the two ever differ, the screen would show one address while the next start uses another. Any other place in the project that still builds an http URL against these hosts still needs a check.

SettingTest already asserts the exact strings after tapping back_door_api_debug, after hostInit on the next start, and in the online case, so those expectations move to https. The tests should confirm that the address applied right away and the one restored on the next start are the same https value.